The confirm-investment button on the second investment step is declared as `btnConfirmIinvestment`, with a doubled "I". The typo also appears in its view binding and in every place that enables or disables the button. It should read correctly everywhere so the code is easier to search and maintain. Behaviour must not change.

In the activity, the button bound to `R.id.btn_confirm_investment` is named `btnConfirmIinvestment`. The binding class refers to that name in four places. In bind it assigns `target.btnConfirmIinvestment` through `Utils.castView`, and it uses the misspelled name inside the description strings passed to `findRequiredView` and `castView`. Those strings probably only matter in the error raised when the view is missing. In unbind it sets the field back to null. The listener holder `viewBtnConfirmInvestment` is already spelled correctly, so only the field references and messages need fixing.

The rename has to reach the activity and this binding class together, or the build breaks. Every use in the activity also has to change: the handler that re-enables the button on message 10, the length check, the disable before payment, and the keyboard scroll target. While in `initView`, I will replace the `Color.WHITE` comparison on `getStatusBarHeight()` with -1, which is the same int value, so the check behaves the same. I will also drop the now-unused `Color` import. Other places that might use the old name still need a look.

To verify, the project should compile. The button should still bind, respond to clicks, toggle enabled state as before, and be nulled on unbind.